The native ad manager class does not compile. It imports a callback type and a remote-config class from packages that no longer exist. It calls a ButtonGuard method under a name ButtonGuard does not offer, and it drives the shimmer placeholder through calls whose meaning is unclear. It also references a failure listener and layout bindings that do not resolve. The class should build again against the project's current config, guard, binding and listener types, and it should keep its behaviour for screens that show native ads.

Right now NativeAdManager takes an ArcCallback and reads flags such as is_show_native_at_language from app.config.RemoteConfig. It gates loading on ButtonGuard.canLoadAd. While loading, it starts the shimmer with calls named only c and a field c, which are hard to read. It also hands failures to a NativeAdFailureListener. None of these names match what the rest of the project now uses. The sibling NativeAdLoader already reads config.RemoteConfig and calls ButtonGuard.canShowAds, and it is being switched to take a plain Kotlin function instead of a callback type. So this file has fallen out of step with those shared types.

I'll bring it into line the same way NativeAdLoader is being fixed, not with an adapter or alias for the old callback type. The callback parameter becomes (Boolean) -> Unit, and the true/false outcomes it already reports stay the same. I'll import config.RemoteConfig, the app's R, and the ItemNativeAdBinding and ItemNativeBinding classes from app.ui.binding. The shimmer block should say what it means: start the shimmer, and if it isn't visible, show it and start it again. That matches the sequence NativeAdLoader uses. The failure path goes through AdListenerCallback. I still need to check that its constructor takes the shimmer view, the function-typed callback and the activity in that order.

Callers that passed an ArcCallback have to switch to a lambda, so I'll search for every call site. A test should pin down three things. First, when the remote flag is off, the callback gets false and no request is made. Second, when the shimmer is hidden, loading makes it visible and starts it. Third, a load failure reaches the callback through AdListenerCallback.